The instrumented tests pause by calling waitUntil with a condition that is always false, such as waitUntil(500) { false }. That works only by timing out, so the intent is hidden and it reads like a bug. I want a clearly named way to just let the app run for a fixed time.

Today, whenever a test needs the main thread to settle, it calls waitUntil(ms) { false }. This happens after a shake animation starts and before a dialog is checked, after setText on the hidden password field, after scrollToPosition before reading view holders, and after tapping a city picker. It polls a condition that can never be true and returns only when the timeout runs out. The behaviour is right, but a reader has to notice the constant false to see that this is a deliberate pause and not a broken wait.

I'll add idleFor(ms) to StartDriver next to waitUntil and import it in each test that pauses. It should keep the main looper pumping the way waitUntil does, not call Thread.sleep, because scrolls, animations and postDelayed work have to run during the pause. The durations stay as they are: 200, 300, 500 and 3_000. Real conditional waits such as waitUntil { list.hasText(...) } stay on waitUntil. Every test that pauses should behave the same as before.